Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as (TextView) or (ImageView). The about screen does this for its logo, build text, description, brand lines and copyright view, and the other activities, adapters and view holders do the same. These casts are redundant noise, and lint and the IDE flag them. We want every such lookup to read cleanly without the explicit cast, with no change in what any screen shows or how it behaves.

In AboutActivity, onCreate, initVersion, initAboutDesc and initBrand each assign fields from findViewById with a leading cast to ImageView or TextView. findViewById has been generic for a while: it returns a type parameter that extends View and is inferred from the assignment target. So a cast to the field's own type does nothing except add clutter and trigger redundant-cast warnings. I am removing the casts and leaving the fields, their declared types and the later calls to setText, setImageResource and setVisibility as they are. Type inference from the field declaration covers all of it.

I am not switching to view binding or Kotlin synthetics, though the same repetition might suggest it. That would touch layouts and build configuration, and the goal here is a behaviour-neutral cleanup. One thing to watch is imports. Where a cast was the only use of TextView or ImageView in a file, the import goes unused and should come out, as in TabItemManager. In AboutActivity the fields are still declared with those types, so those imports probably stay. Another is view.findViewById and itemView.findViewById in adapters and holders, which are generic in the same way. The cast-free form also has to work wherever the result goes into a typed field or local. Where the result is used straight as the receiver of a method call it would need an explicit type, but every change here is a plain assignment.

Nothing changes at runtime. Casts that would have failed now fail the same way at the assignment. A test only needs to confirm that the screens still inflate, showing the about logo, version text and copyright, and that the build compiles without redundant-cast warnings.